The user bookmarks list can show stale content. Suppose the list is reloaded several times, for example after a user returns from a restaurant page where they removed a bookmark. If an older, slower response arrives last, it overwrites the newer list, and the removed place reappears. Only the most recent load's result should be shown.

Right now load() starts an AsyncTask for every call, and this happens again on each return to the screen. The task's onPostExecute calls showBookmarks whenever the activity is not finishing. Nothing orders the answers, so a request started before a bookmark was removed can finish after the later request. That stale list then wins. Cancelling the old task would not reliably stop a network call already in flight. A simpler fix is to keep an int counter of loads started on the activity. Each load captures its own number, taken when the counter is incremented, and only shows its result if that number still equals the counter. Both the increment and the check run on the main thread, so no synchronization is needed.

The test should make the first userdetails reply slow and trigger a second restart after the removal. It should then let the slow reply land last, idle the main looper, and assert that the list still shows only "The Copper Pot".